The app's backend endpoints are moving to HTTPS, but the client code and the vendor jobs tests still call them over plain HTTP. All service URLs, including the vendor Instagram login that the tests hit, should use HTTPS so requests reach the servers as they will be served.

VendorJobsTest builds the vendor login URL itself. It does this when it sets up a vendor through WebServiceHandler.LoginInstagram, and again when it re-fetches the stored vendor record with a Scanner over a URL stream to check the saved countrycode. Both places use the http scheme for vendorlogin2android.php. The app code is switching every hard-coded endpoint to https, in VendorLogin, Splash, Profile, the WebServiceHandler calls and others. If the test keeps plain http, it may hit a different endpoint than the app does, or fail outright if the servers stop answering plain HTTP.

Pulling the base URL into a shared constant would be tidier. But every caller repeats its literal inline, so I'll just switch the scheme in place and keep the paths and query parameters the same. The test's assertions should still check the "+966" country code read back through the same endpoint the app uses. Other test files with http literals probably need a look as well.